Adding an income or expense category bumps the master's locally stored read and write stat counters, but the numbers drift upward. When Firestore retries the category transaction because the document changed, each attempt adds to the counters again, and an attempt that never commits is still counted. The counters should go up by exactly one read and one write per category that is actually saved. A failed save, or one where there is no finance document to update, should leave them alone, so the stats reflect what really reached Firestore.

Today the category dialog runs a Firestore transaction that reads the finance document into a FinanceMigrated object. It computes the next id from incomeCategoryLastId or expenseCategoryLastId, then updates the last id and appends the category with FieldValue.arrayUnion. In both the income and the expense branch, inside the transaction function, it reads sp_master_last_stat_reads and sp_master_last_stat_writes from sharedPreferencesMaster and writes each back plus one. The comment just above already says Firestore may run this function again if the document changes before commit. That is the cause: a side effect outside Firestore sits inside a function that can run several times and whose last run can still fail. Retries add to the counters more than once, and a transaction that finally fails still leaves them raised.

The fix is to keep the transaction body pure and move the counter updates to where a commit is confirmed, which is the OnSuccessListener. That listener also needs to know whether a category was really written. When the document is missing, probably because financeMigrated comes back null, nothing is updated and nothing should be counted. So I will change the function's type from Transaction.Function<Void> to Transaction.Function<Boolean> and return financeMigrated != null. The listener becomes OnSuccessListener<Boolean> and only increments when that value is true. Whichever attempt commits decides the result, so the flag always matches what was written. I keep a single increment block in onSuccess for both branches, because each branch counts one read and one write the same way, and this also removes the duplicated code.

I considered counting attempts and undoing the count on failure. That would still be wrong under retries and is more fragile than counting once after the commit. Nothing else has to move. Log.d, hideLoading(), and the dialog closing only on success stay in the success listener as they are now, and the failure path keeps the dialog open without touching the counters. The value passed to onSuccess is a boxed Boolean. The function always returns a non-null result, so unboxing it in the if is fine.

A test should pin down four things. One committed creation under contention, where the function runs more than once, raises each counter by exactly one. A transaction that fails leaves both counters unchanged. A missing finance document commits with false and does not count. And both the income and the expense paths each count one read and one write.